Sticker data is exposed to observers as a Flow, while the preset and sticker-category DAOs now expose LiveData. Sticker screens should observe LiveData consistently, check whether a category has stickers with a simple yes/no answer, and bulk-insert stickers, getting back their row ids.

Today StickerDao.observeAll returns a Flow<List<ItemSticker>>. findByName returns a non-null ItemSticker, which probably breaks when no sticker matches the category name. Nothing on the interface inserts a whole list and reports the row ids. PresetDao and StickerCategoryDao are moving to LiveData. I am switching observeAll to LiveData<List<ItemSticker>> so all three DAOs feed observers the same way. findByName becomes a Boolean presence check, and I am adding insertAll(List<ItemSticker>): List<Long>.

Every collector of observeAll has to move from collecting a Flow to observing with a lifecycle owner. StickerDao_Impl must implement insertAll, and I still need to check how a SELECT * maps onto a Boolean result. Tests should cover several points. findByName should return true for a populated category and false for an unknown one. insertAll should return one id per sticker. observeAll should emit the new list after deleteAndInsert without ever showing the category empty.